The bucket context menu decides whether to show "Log Setting" from the site's UTF-8 flag, and whether to show the CloudFront Distribution menu from its logging flag. The Site fields need names that say what they really hold, so these checks become readable and correct in intent.

In the file panel's context menu, the "Log Setting" item sits behind site.utf8Enabled and the CloudFront Distribution submenu behind site.logEnabled. In the API settings dialog, those same two fields back the bucket logging and CloudFront checkboxes. So the behaviour is probably right, but the names mislead: anyone reading the menu code would think UTF-8 controls logging. The Site class reuses generically named fields for unrelated settings throughout, such as notes for the virtual path and timeout for connection mode. I'm renaming them to their real meanings: showBucketLoggingPanel, showCloudFrontPanel, showDevPayPanel, virtualPath and so on.

I'm doing a rename rather than adding new fields alongside the old ones. Duplicates would split the state and need syncing. Every reader and writer has to follow, including ApiSetDialog, the comments in SiteEntry and SiteStoreTest. Any persistence or serialization keyed on field names still needs a look. The existing round-trip test should keep passing with the new names and still confirm that each stored setting reloads into the same field.